The main view model's navigation state has two names for the same object: a private mutable field and a public property that exposes that same mutable object. The duplication adds noise without protecting anything. It should be one property, with navigation behaving exactly as it does now.

Right now `_navigation` is a private `MutableLiveData<Any>`, and `navigation` is a public `MutableLiveData<Any>` assigned to that same instance. The usual reason for a backing field is to hand out a read-only `LiveData`. Here the public type is just as mutable as the private one, so the pair only gives two names to one object. `skipToNext` and `skipToPrevious` post through the private name. I will collapse this to a single public `navigation` property and have both methods post `ScrollDirection.NEXT` and `ScrollDirection.PREVIOUS` to it directly.

The other way to remove the mismatch would be to keep the backing field and narrow the public type to `LiveData<Any>`. Other code may set or post on `navigation`, and narrowing the type would break those callers, so I still need to check who uses it before choosing that. Keeping the public type unchanged means no caller has to change. A test should confirm that each skip method posts the matching direction to `navigation`.